When a name is not in any of a model's own collections and every relevant collection is already loaded, the lookup reports a definitive miss straight away. It never looks at the model's detail and owned children. Names that live in those children are therefore never found, even though they exist. The lookup should go on searching them in that case.

In this branch of ModelFinder, after the collections are scanned, the unloaded ones are gathered into notLoadedCollections. If that list is non-empty, the code returns a LoadingCollectionsObject placeholder. If it is empty, it returns Optional.empty(), and the comment treats that as proof the name is absent. But the name can still sit in the detail and owned children, which are searched later in the method. So the early empty return cuts that search off and turns a findable name into a miss.

The smallest fix is to keep the placeholder return and drop the empty branch, so control falls through to the later child search. I keep the placeholder because handing back a partial answer while collections are unloaded is still the intended behaviour when not force-loading. Returning empty only after the children are also checked is the honest miss. The comment needs rewording to match. A test should check three things: a name found only in a detail or owned child is resolved when all collections are loaded, a truly absent name still yields empty, and unloaded collections still yield the placeholder.